Several boolean expressions in the project are wrapped in redundant ternaries such as `cond ? false : true` or `x == 1 ? true : false`. Lint flags them, and they make simple conditions harder to read. Clean them up so they read directly, with no change in behaviour.

In `SectionChildListAdapter.convert`, the divider visibility is computed as `getData().size() - 1 == helper.getAdapterPosition() ? false : true` for `view_section_child_line` and `? true : false` for `view_section_child_allline`. Both ternaries just return the comparison or its negation. I replace them with the bare comparisons, using `!=` for the per-item line and `==` for the full-width last-item line. The result is the same: every item but the last shows the short divider, and only the last shows the full one.

The same pattern shows up elsewhere. I handle it there too: `getIs_finish` in `ChapterListBean`, the selected state in `FastretrievalActivity`, and the `requestDisallowInterceptTouchEvent` calls in `VerticalRecyclerlView`, which become `!isBottom`.

This is a pure refactor, so the only thing worth checking is that each negation is kept exactly. The adapter's first- and last-position divider visibility is the case worth a quick visual or unit check.